Building the stream URL in the menu adapter, logging in, and starting playback each switch the whole process's default time zone to UTC for a moment and then switch it back. The values being computed are epoch seconds, which don't depend on the time zone. Meanwhile, any other thread that formats a date during that window gets the wrong zone. These temporary global time zone switches should go away.

In MenuAdapter the decrypted URL template is filled in inside a try/finally. First the code saves TimeZone.getDefault() and sets the default to UTC. Then it replaces CURRENT_TIME with System.currentTimeMillis()/1000 plus TimeConfig.timeOffset minus timeShift, and TIME with the shift. Finally it restores the saved zone. None of this arithmetic reads the default zone, because currentTimeMillis is always milliseconds since the epoch. So the switch protects nothing, and it briefly changes global state that other threads see. LoginViewModel does the same thing around reading local seconds for the offset calculation, and PlaybackController does it around building the hashed combine value. PlaybackController doesn't even use a finally block, so an exception there would leave the process stuck on UTC.

I'll remove the save, set and restore in all three places, along with the try/finally here and the TimeZone imports. The replacements and computations stay the same. I won't swap in an explicit UTC Calendar, because that would just add indirection for a value that already doesn't depend on the zone. A test should check that the CURRENT_TIME and TIME substitutions, the login offset, and the hash input give the same numbers under different default zones. It should also check that TimeZone.getDefault() is never changed during these calls.